In the quiz, tapping the right answer twice within the half-second before the next round appears counts two correct answers and brings up two new rounds. A right answer should count once and bring up one new round, so that scores stay honest.

Today `onCorrectAnswer` raises `correctCount`, updates `correctText` and queues a what=0 message on `handler` with a 500 ms delay. Nothing stops a second right tap during that wait. The cards on screen are still the old ones, so the tap is still judged right and the whole thing runs again. The count goes up twice and two redraws are queued. The existing comment even says this outright.

My fix is to return early when `handler.hasMessages(0)` is true. The pending message is already the record that a new round is on its way, so I need no extra flag, and nothing has to be cleared once the message runs. The other quiz's `dogruson` gets the same guard on `kr1`. I also update the comment so it describes the new behaviour. A test should tap right twice before the delay ends and check that the right-answer count stays at 1, and that the cards change only after the full 500 ms.